The JSON helper names in JsonUtils, such as toJson2 and fromJson3, are numbered and say nothing about what each one does, especially how a failed parse behaves. Callers across the app, including this music activity, should use clearly named helpers so intent is readable at the call site.

Here the activity serialises each Music item twice with toJson2. Once goes into the player entry's lyric field, and once goes into the download tag handed to DownloadService. PageCarMusicCategoryDetails later reads both back with fromJson3. The numeric suffixes give no hint of the difference between variants. Readers have to open JsonUtils to learn that fromJson3 is the variant whose result may be null. I am renaming the pair project-wide, to toJson and fromJsonOrNull, so the name carries the behaviour. I am not leaving the old names as deprecated aliases, because that keeps the numbered forms alive.

Both the writers and the readers of the lyric and tag strings change together. The stored format therefore only stays compatible if the renamed methods keep their current bodies. Existing ".temp" sidecars and saved tags depend on that.

I still need to check whether JsonUtils already declares a toJson with an overlapping signature, since that could silently change which overload binds. A test should pin two things. First, Music must round-trip through toJson and fromJsonOrNull unchanged. Second, malformed input must yield null rather than throw.